The dynamic link success listener works against short, unclear library names. It reads internal link data and parses the link string by hand instead of using the public dynamic links and tasks API. It should use the public API so the code is readable and survives library updates. The null-link behaviour has to stay the same.

Right now the listener imports an OnSuccessListener and a PendingDynamicLinkData under unclear short package names. It reaches into the internal DynamicLinkData through field `a`, reads the link string from field `o`, and builds the URI with Uri.parse, guarding each step against null. That ties the class to library internals that can change without notice. The Firebase dynamic links library exposes the same thing publicly: PendingDynamicLinkData.getLink() returns the deep link as a Uri, or null when there is none. Switching to the public OnSuccessListener and PendingDynamicLinkData classes lets me drop the internal type and the hand-rolled parsing.

The existing comment says onLink accepts a null URI. getLink() returning null keeps that path. The outer null check on the result stays as it is. The token and remote config listeners in the same package are probably moving to the public APIs too, so imports should be consistent across them. A test should cover two cases: a result whose link is null makes onLink receive null, and a result with a link passes the same Uri through unchanged.